When a logged-out user opens someone's profile in the follow dialog, goes through the login screen, and comes back, the dialog still behaves as if nobody is signed in. Following the user or loading the viewer-specific stats keeps using the empty identity that was read when the screen first opened. The dialog should pick up the newly signed-in user's id, name and image as soon as login returns. The code also refers to its networking, avatar and file helpers through unclear short names; it should use the real library and helper APIs so the screen can be read and maintained.

Right now `myId`, `myName` and `myImage` are read from the shared preferences file only once, in `onCreate`. `onActivityResult` only handles `pickImageRequestCode`: it resolves the picked image to a path, turns it into a URL, reloads the avatar and shows the save button. Nothing refreshes the signed-in identity. If the user signs in while this dialog is still on the back stack, every later request still carries the stale values. The follow URL gets built with the old empty id, and the viewer's own id used in the stats and list requests stays empty.

The fix I want is the smallest one that matches the rest of the app. The login screen is probably launched with request code 99, which is what the upload screen uses. When a result comes back with that code, I re-read MY_ID, MY_NAME and MY_IMAGE from the same preference file into the existing fields. I could instead recreate the activity or re-run the whole profile and stats load. That would throw away the scroll position and any unsaved edits, and it would fire every network request again just to change three strings. Re-reading the preferences is cheap and keeps the screen as it is. I need to confirm that `pickImageRequestCode` is not also 99, because both checks sit in the same method and only then do the branches stay apart.

I don't check `resultCode` for the login branch. If the user backs out of login, the preferences still hold the old values, so re-reading them does nothing. That branch also never touches `data`, so a null intent on cancel is harmless. The image branch keeps its `RESULT_OK` and non-null `getData()` guards.

While I'm in this file, I'm replacing the unclear names with the real APIs. The request type becomes Volley's `JsonObjectRequest`, and `getRequestQueue().add(...)` replaces `a(...)`. The retry policy is set through `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))` instead of assigning a field directly, which matches the comment about a 10 second timeout, one retry and a 1.0 multiplier. The first constructor argument stays 0 for GET. The odd `v().c()` call in `onCreate` becomes `getSupportActionBar().hide()`. The avatar field is typed `AvatarLoader`, built as `AvatarCacheKey` and called through `loadAvatar`. I still need to check that `AvatarCacheKey` really is an `AvatarLoader`. The picked-URI-to-path call goes through `FileUtils.getPath`. The variable named `jsonArrayRequest` actually holds an object request. I'm leaving that name alone; renaming a local variable would not change listener behaviour anyway.

`ProfileUpdateTask` gets an explicit public reference to the enclosing `FollowDialog`, so helper classes outside the inner class can reach the dialog through the task. Other screens need the same treatment. The main activity's navigation listener and permission path, and the upload screen, which needs its own request-99 handler that re-reads the user and resumes the upload, all go over to the readable library types.

A test should open the dialog logged out, simulate the login result with request code 99 after writing new preference values, and then check that a follow tap builds its URL with the new id. It should also cover a cancelled login leaving the fields unchanged, and a picked image still updating the avatar and showing the save button. The list request should carry a 10000 ms timeout with one retry.